When the player presses back during Breakout, or a Breakout game ends, control should land in the game menu, and the code should make that plain. Today it hands off through a call named for the settings screen, which makes the flow hard to follow. The lunar and missile games share the same two hand-off points and should match.

In BreakoutGame's update, a pending keyBack clears keyBack and keyFire, calls canvas.menu.showSettings() and returns before anything moves. On game over it does the same clearing, sets savedGame[0] to false, calls showSettings(), and then sets menuState to 11 if the score beats highScores[0][9]. The settings screen is its own menu state (state 2), so a call named showSettings at these points misdescribes where the player goes. I'll call the menu's game-menu entry point, showGameMenu(), at both places. I still need to check that MenuScreen defines it and that it opens the menu the player should see.

Ordering matters. The high-score check has to stay after the menu call so that menuState 11 overrides whatever the game menu sets. Clearing keyFire still keeps the same press from choosing a menu item. The back branch keeps its early return, so gameplay stays frozen while the menu is up. Terrain and MissileGame have the same two call sites, so I'll change them together.

A test should pin down three things. A back press opens the game menu without moving any entity that frame. A game over that beats the tenth score ends in state 11. A lower score ends in the game menu state.